The document camera test reaches the capture screen by hand. It starts the example host app on "camera-flow", waits for the step prompt, clicks the button whose text matches the journey's step action ("I'm ready"), and then waits for the camera screen. A new camera-permission test has to reach that same screen. Copying these steps into it would let the two tests drift apart. Getting from a host flow to a given camera screen should be one shared test step, and both tests should use it.

Right now DocumentCameraTest.capture() calls CameraRun.device() and then does the whole walk itself. It starts the journey with next(host("camera-flow")), waits for a StepFragment as "the prompt", finds the Button among views(prompt.requireView()) whose text equals journey.viewModel.stepAction.value and clicks it, then waits until screen(journey) is a DocumentCaptureFragment. The camera permission test needs exactly this walk. It just sets up the device differently, with device(granted = false), before the walk.

I'll move the walk into CameraRun as open(flow), generic over the fragment class S the caller expects. That way the document test and later capture screens can each name their own fragment. The pair it returns is the journey activity and the screen, as capture() already does. The cast to S needs the class at runtime, so the function is inline with a reified S. Tests outside CameraRun call it, so I'm making it internal rather than private. Device setup stays a separate call so each test chooses the permission state. That's also why open does no setup itself.

CameraRun now needs imports for Button, StepFragment, JalteZoSDKJourneyActivity, and JourneyRun's host, next, screen and views. DocumentCameraTest can then drop its StepFragment, host, next and views imports, and its capture() becomes a single call to CameraRun.open("camera-flow"). The existing document camera tests should still pass unchanged. The permission test should check that the request is for CAMERA only and that no camera is open before the user answers.